The chat-message helper used across the auto events (Rift, Bounty, Blood Moon, Meteor, Piñata and others) lives in the text package under the name `Da`. The name says nothing, so anyone reading an announcement call has to open the class to learn that it builds a formatted chat line. It should get a descriptive name that shows its purpose, and every event should use that name. The messages players see, meaning their wording, highlighted keys and recipients, must stay exactly as they are now.

Right now every event class imports `fr.evbeno.events.text.Da`. They build chat messages in two ways. The first is the `Da.info()` builder, which chains `.text(...)` and `.key(...)` parts and ends with `.build()`. The second is the short `Da.line(prefix, key, suffix)` form. In Rift these messages cover the opening announcement with coordinates, the close with or without a winner, each player's share message, and the last-wave warning. All of them go out through `AutoEvents.announce` or `player.m_213846_`. The only problem is readability: `Da` hides what the class does.

I'll rename the class itself to `ChatLine` and keep its `info()` builder and `line(...)` factory as they are. The other choice would be a new class with `Da` left as a deprecated alias. That adds a second name for one thing, and the callers are all inside this mod. A clean rename is simpler and leaves no dead code behind. `info()` and `line()` already read well once the class has a meaningful name, so I won't rename them.

The call sites are spread across many files. In this file I update the import and the four groups of uses. Bounty, BloodMoonEvent, Meteor and Pinata need the same edits, and any other reference to `Da` in the project must change too, so it compiles. That probably includes the raid code and commands, which still need a look. I must leave the message strings, key highlighting, and the branches that pick which message is sent exactly as they are. Examples are the null-top check in `reward`, the `wave == config.waves` check, and the offline-winner path that still names the winner but skips the commands.

No behaviour changes, so the compiler is the main check. Once the project builds, no references to `Da` are left. If there are tests for the text helper, they should assert that `ChatLine.line("La ", "faille", " se referme sans vainqueur.")` produces the same component structure as before: plain prefix, highlighted key, plain suffix. They should also check that a chained `info()` message keeps its text and key segments in order.